The test helpers for Robolectric screen tests, such as walking a view tree, pumping the main looper until idle, finding fragments and waiting for a condition, live in ProductPages. Some tests also keep private copies of them. Non-product tests end up depending on the product helper or duplicating code. These shared helpers should sit in one place that every screen test can use.

Right now ProductPages carries fragments, idle, views, waitFor and open. Tests for store, cart and onboarding import those from the product package, or keep their own private idle or views. CartTest has its own idle loop, OnboardingTest has a recursive views, and BackInStockTest has a signIn that logs in through AccountLinkageApi. The cause is that nothing generic exists outside the product package. I'm moving the screen-agnostic helpers (fragments, idle, views, waitFor, signIn) into a shared Screens object at the catalogue root. Only open, which is product-specific, stays in ProductPages.

Every test importing these has to switch its imports. In this file that means fragments, idle and views now come from Screens, and open stays in ProductPages. The private copies should be deleted, not kept in sync. CartTest's idle ran a fixed 20 iterations, so I still need to check that the shared idle drains enough for it. Tests must keep passing unchanged, and compiling them catches any stale import.